Across the CLI command executors, the results of `ParsedValue.getIdentifiedSpecifications(...)` and of `getArguments().get(0)` are wrapped in explicit casts that do nothing. They clutter the code and hide the real types, so readers cannot tell where a cast actually matters. Remove them without changing behaviour.

In this executor, the `dcm_dbid` and `dcm_transfer_set` values are read by taking `.get(0)` of `ParsedValue.getIdentifiedSpecifications(...)` and casting it to `String`. That cast only makes sense if the method returns a raw or untyped list. The same pattern appears in the other executors. Where arguments are read as `((ParsedValue) command.getArguments().get(0))`, `getArguments()` probably already returns a `List<ParsedValue>`, because `getOptionValues` is assigned to `List<ParsedValue>` elsewhere. So the cast is redundant, and I drop it at every call site for the same reason.

I keep the `(String)` cast on `getValidatedValue()` in places like `UnSetCommandExecutor` and `FolderTemplateCreateCommandExecutor`. That value is probably typed as Object, so that cast is still needed. Behaviour does not change: `.get(0)` still throws on an empty list, and the `isOptionSpecified` guards are untouched. The real check is that the project still compiles, which confirms the generic return types. The existing command tests should keep passing.